The detail screen is still written against the old social post model, while the home list and its refresh and load-more paths are moving to the shared article model from the commons weibo library. Opening a post probably fails, or shows the wrong data, once the shared item list holds the new objects. The detail page should read everything from the same model the list uses: author name and avatar, posting time, text, and the picture, which comes from the reposted item for reposts. Nothing the user sees should change.

Right now `DetailActivity` takes a `Post` in `loadComments` and `createPageView`, and it casts `activity.items.get(index)` to `Post` when it loads images. From that object it reads `getUser().getAvatarUrl()` for the avatar and `getUser().getName()` for the header. It wraps `getCreatedTime()` in a `Date` for the timestamp. For the picture it uses `getImageUrl()`, or `getRepost().getImageUrl()` when the post is a repost. The list side is being changed so that `items` holds `Article` objects. `RefreshHandler` and `LoadMoreHandler` cast the fetched items to `Article` before adding them, and `updateIdRange` reads `getId()` from them. Once that happens, the `Post` cast in this class probably throws as soon as a detail page loads its images.

The cause is simply that this screen was never moved to the new model. The fix is to switch its signatures and casts to `Article` and to map each accessor to its counterpart. `getUser()` becomes `getAuthor()`, and the avatar comes from `getIconUrl()`. `getCreatedTime()` becomes `getCreatedAt()`, and `getRepost()` becomes `getOriginal()`. `getText()` and `getImageUrl()` keep their names. I could instead write a small converter from `Article` to `Post` and leave this class alone. But that keeps two models alive and adds a copy step on every page. Since the handlers and the home list already cast straight to `Article`, using it directly here is the consistent choice.

A few edge cases need care. The repost branch must keep its null check on `getOriginal()`, so that a plain post still uses its own image URL. The avatar logic must still fall back to `R.drawable.detail_user_default` for a null or empty icon URL, or when the cache returns nothing. Pages with no image URL must still leave their image views alone. `new Date(post.getCreatedAt())` only shows the right time if `getCreatedAt()` returns milliseconds as a number. I need to check its type and unit, because a value in seconds would compile and silently show dates near 1970. I also need to confirm that `getAuthor()` is never null for items coming from the server.

Other code has to move with this. The callers that pass items into `createPageView` and `loadComments` need a look, and so do `CommentListAdapter` and any intent extras that carry the selected post. If any of them still build or cast to `Post`, the mismatch just moves somewhere else. Once nothing references the old model, its import can go from this class.

A test should open the detail screen on a list of `Article` items and check several things. The header should show the author's name, the formatted creation time, and the text. A repost should display the original's picture. A post whose icon URL is empty should show the default avatar. Paging past the last item view should clamp the index to `itemViews.size() - 1` without a crash.